The frame connection does not build against the current module layout: ConnectionTimeouts now lives in a different package. Beyond that, it misbehaves at runtime. Init and close frames are only sent once the session is already closed, which is backwards. Every data frame goes out with connection number zero. Class setup also fails when its encoded string table is empty, because decoding assumes entries always exist. I want the class to compile, to send init and close frames only on a live session, to number data frames properly, and to tolerate an empty string table.

Right now sendInitFrame and sendCloseFrame both return early when the session is not closed. That means they only reach dequeueAndSend, or the init logic, after the session has shut down, which is the opposite of what I want. Flipping each guard to return when the session is closed fixes both paths. Separately, sendBytes hard-codes connectionNumber to 0 for every DataFrame, so the peer cannot tell frames apart. I will take the number from openCount.getAndIncrement() so each send gets the next value. I still need to check that openCount is the right counter and what value it starts at.

The ConnectionTimeouts import points at a config.registry.timeouts package that has moved to core.config.timeouts. The socket connection is being updated to the same path, so I am following that move rather than adding an alias.

The string table decoder loops with while (true) and slices the data with substring. When the table data is empty, the first slice runs past the end and throws during initialisation. I will run the loop only while dataLength is greater than zero, so an empty table just leaves the slots unfilled. I still need to confirm that the code after the loop returns sensibly in that case. Then lookupString can no longer assume a slot exists. Instead of forcing with !!, it returns null when encodedStrings has no entry, and it returns the cached slot without asserting. This matches the same change in the channel, connector and socket classes, where channel callers add toString() at use sites. Here I need to look at every caller of lookupString, such as the logger messages in sendInitFrame, and make sure each one accepts a nullable result.

Tests should pin down four things. First, init and close frames are sent on an open session and skipped on a closed one. Second, consecutive sendBytes calls carry increasing connection numbers. Third, the class initialises with an empty table. Fourth, lookupString of a missing slot returns null rather than throwing.